When the communities request fails and the server's error body is not valid JSON, or is empty, the failure handling in the communities screen breaks. Users should always get normal feedback, either the server's message or the generic failure text, and never a crash.

In the error branch, the code hands `response.errorBody().charStream()` straight to `gson.fromJson` for `MyErrorMessage`. A body that is not valid JSON makes that call throw `JsonSyntaxException`, so nothing after it in the branch runs, including the 401/403 logic. An empty body probably parses to null instead. The handling further down then calls `message.getMessage()` for the Snackbar. Its try only catches `IllegalStateException` and `JsonSyntaxException`, so a null `message` there ends in a `NullPointerException` that nothing catches.

I'll wrap the parse in its own try that catches `JsonSyntaxException` and leaves `message` null. That way the existing `message != null` check and the 401 rule still decide what to show. I could null-check every use of `message` instead, but I can't be sure which later branches use it. So I'll also add `NullPointerException` to the existing catch, which turns any leftover null use into the generic `failure_msg` toast. Tests should cover these cases: a 403 with malformed JSON, a 403 with an empty body, and a 401. None of them should crash, and a 403 with a valid body should still show the server's message.